In the expandable ticket list, the status codes for future and expired tickets don't match the order the groups appear in (valid, expired, future, pending). A group's position should match its status wherever practical, so the mapping is less confusing and less error-prone.

Tickets2DisplayParent today defines STATUS_VALID as 0, STATUS_FUTURE as 1, STATUS_EXPIRED as 2 and STATUS_PENDING as 9. The list always adds four groups in the order valid, expired, future, pending. So the expired group sits at index 1 but carries status 2, and the future group sits at index 2 with status 1. The comment there admits the mismatch and says the views switch on item.status rather than position to cope. I plan to swap the two values so STATUS_EXPIRED is 1 and STATUS_FUTURE is 2. Then indexes 0 to 2 equal their statuses. I'll keep the add order as it is rather than reordering the groups, because the visible order is probably intended. Pending stays at 9, so the views still have to switch on status, and I'll reword the comment to use index 3 and pending as the example.

The risk is anything that relies on the raw numbers. That includes persisted values, values passed through intents or bundles, other classes comparing against literal 1 or 2, and resources or arrays indexed by status. Those probably live in the other changed files and still need a look. A test should check that each group's status equals its index for the first three groups, and that expired and future tickets still render with the right labels.